The message-extension parsing class is cluttered with dead code. Several methods compute a "parity" value from a counter and then never use it, and the validation branches copy an error type and result code into throwaway locals just to pass them straight into the exception constructor. This noise makes the already hard-to-follow parsing and validation logic harder to read and review, and it trips unused-variable warnings. I want these spots tidied so the code is easier to read. Parsing results, thrown exceptions, and the counter and token field updates must stay exactly as they are now.

The class updates a few integer fields (`counter`, `tokenIndex`, `stateB`) in several places: the static section near the top, the string-decoding loop, the loop that builds the list of extensions from a JSON array, the name getter, the version lookup, and the method that returns a `jsonObject`. Each update computes a value, stores its remainder modulo 128 into a field, and then computes the same value modulo 2 into a local named `parity` (once `parityAfter`). That local is never read. The modulo-2 operation has a constant divisor, so it cannot throw and has no side effect. The statement does nothing and can simply go.

I am deliberately not touching the modulo-128 assignments or the surrounding calls such as `TextUtils.indexOf`. Those write to fields, and I can't rule out that other code reads them. Why the class keeps these counters at all is unclear, and that question belongs to a separate change. Here I only remove values that are provably unused within their own scope. The locals are declared inside blocks and loop bodies, so they are not visible anywhere else.

The second kind of clutter is in the validation method. It checks the name, the id, the critical flag, and the data field in nested branches, and in each failure branch it decrypts a message, assigns an `ErrorType` and a `ResultCode` to locals, and throws `ThreeDS2ChallengeException`. I will pass the enum constants directly as constructor arguments. The pairing in each branch must stay the same. For the name, id and data fields that pairing is `DATA_ELEMENT_INVALID_FORMAT` with `MESSAGE_FIELD_TOO_LONG`, plus `nameField`, `idField` or `dataField` respectively. For the missing-critical-extension case it is `MESSAGE_EXTENSION_MISSING` with `MESSAGE_EXTENSION_IS_CRITICAL` and no field argument, so that branch keeps using the three-argument constructor.

I considered folding the three identical invalid-format throws into a shared helper. I decided against it, because the message for each branch comes from a different key expression passed to `decryptString`, and the branches sit at different nesting depths. A helper would mostly reshuffle code without making it clearer. Inlining the two constants keeps each throw self-contained and reads as one statement.

On behaviour, argument evaluation order stays effectively the same. The message is still computed first, and enum constant access has no observable side effects beyond class initialisation, which would have happened at the same point before. The `catch (Throwable thrown)` that rethrows via `sneakyThrow` wraps all of this and is unaffected, so the exceptions still reach callers the same way. No other file needs changes. The removed names were all method-local, so they cannot be referenced elsewhere.

For tests, I want to pin down that each validation failure still produces a `ThreeDS2ChallengeException` with the expected error type, result code and, where applicable, the offending field. That means an over-long name, an over-long id, an over-long data value, and a missing critical extension. A parsing test over a JSON array of several extensions should confirm that the resulting list is unchanged. I would also check that `name` and version retrieval return the same values as before, so any accidental edit near the counter updates shows up.